The notification code in NightScreenService, both the one built when the filter starts and the one built when it stops, refers to the minimum priority constant by its fully qualified name, even though Notification is already used by its short name on the same line. This is noisy and inconsistent with the rest of the file. It should read cleanly, and the notifications must behave exactly as before.

In both branches of NightScreenService, I build a Notification with Notification.Builder and then call setPriority with android.app.Notification.PRIORITY_MIN. The builder and the local variable already use the short name Notification, so the full qualifier points to the same class. It changes nothing at runtime, but it makes a reader wonder whether a different Notification type is involved. The fix is to write Notification.PRIORITY_MIN in both places. I am not switching to NotificationCompat, which the permission notification elsewhere uses, and I am not addressing the deprecation of setPriority. Either would change behaviour or the API surface, and this pass is only about clarity. This fits the other cleanups in the project, such as dropping a redundant cast to CharSequence, extra parentheses around String.valueOf, a shadowed Window field, and the instance access to MODE_PRIVATE.

There is nothing else to update. The constant's value is unchanged, and the title, icon, content intent, texts and the start and stop actions stay as they are. I should still check that no other import in the file makes the short name ambiguous. I should also leave the shared try block around both overlay removals alone. A test only needs to confirm that both notifications still get minimum priority and that a compile succeeds. No behavioural test changes.